Photos whose EXIF orientation is "transpose" or "transverse" show up wrong in the photo editor. They are only flipped in both directions instead of being mirrored across a diagonal, and they keep their landscape shape when they should be portrait. Such photos should look the way the camera meant, with the right dimensions and the content oriented correctly.

Today ImageOrientation treats ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE as one case that only applies postScale(-1, -1). That is a 180° rotation, not a reflection across either diagonal. getOrientedImageSize also swaps width and height only for ROTATE_90 and ROTATE_270, so a transposed 4000x3000 image keeps its 4000x3000 size. Both diagonal codes need their own matrix. For transpose I plan a 90° rotation followed by a horizontal mirror, and for transverse a -90° rotation followed by the same mirror. Both codes also have to join the side-swapping condition in getOrientedImageSize, and its doc comment needs to say so.

In PhotoEditorActivityTest I want a test that writes ORIENTATION_TRANSPOSE into the test JPEG with ExifInterface, opens it, and checks two things in the preview. It should be taller than it is wide. The red, blue and green regions should sit where a flip over the main diagonal puts them, sampled near the top-left, the top-right and the lower-left. A matching test for transverse would probably be worth adding too.